The native ad loading code refers to the ads SDK through cryptic short names such as `e.f.b.c.a.z.a`, `a.c` and a bare `a()`. This makes the code hard to read and maintain. It should use the SDK's public, readable types and method names, and load, replace and release ads exactly as it does today.

Right now `NativeAdLoadListener` implements an interface called `a.c`. Its callback is `a(a nativeAd)`, and it frees the previously held ad by calling `ad.nativeAd.a()`. Nobody reading that can tell it is the native ad loaded listener, or that `a()` means destroy. I'm switching it to `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)` and `destroy()`. The behaviour stays the same. It still destroys any previous ad before assigning the new one, it still sets loaded to true, and per its comment it still never touches `manager.loading`.

This can't be a change to one file. `NativeAdItem.nativeAd` is typed `e.f.b.c.a.z.a` today, so the field, the `NativeAdItem` constructor, `NativeAdAdapter`, `NativeAdManager` and the teardown loop in `WallPaperListAdapter` all have to move to `NativeAd` together, or nothing compiles. A test should check that a second load destroys the first ad and leaves only the newest one held.